The search hot-word banner adapter refers to its row layout and text view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader. It should refer to those resources symbolically, with the behaviour left unchanged.

Right now `SearchHotWordAdapter.createView` inflates the layout 2131493060 into the parent without attaching it. `bindView` looks up view 2131298074, casts it to `VcAppCompatTextView`, and sets the hot word on it. Then it passes the same word to `AccessibilityUtils.setSearchContentDescription`. Literal IDs like these are only valid for one particular generated R table. Any resource change can shift them, and a wrong match would probably only show up at runtime, as a wrong inflate or a null or ClassCastException on lookup. I want to swap them for `R.layout.item_search_hotword_banner` and `R.id.tv_search_hot_word`, importing `com.alnovia.videoclips.R`.

I still need to check that those resource names really exist and map to the same layout and text view, or the build will fail. The inflate arguments, the cast and the accessibility call stay exactly as they are. A test should inflate a row, bind a position, and confirm that the text view shows `getItem(position)` and that the content description matches it.